When a user accepts the services step of the privacy policy, the overall privacy policy is not recorded as accepted at that moment, so code that checks it still treats the policy as unaccepted. A clean start should also forget which privacy policy steps were accepted.

Right now the accept handler writes each switch option into the editor and then calls editPreferences(edit). That hook puts "privacyPolicy" only if preferences already holds "privacyPolicyServices" as true. The handler writes that key into the same editor and has not applied it yet, so the check misses it when the user accepts the services premise. The overall flag is therefore not set in the same write. That matters because other code, such as the rain alarm check, substitutes an empty result while "privacyPolicy" is false.

I will set "privacyPolicy" directly in the accept handler when the premise key is "privacyPolicyServices", so it goes out in the same apply. That frees editPreferences, which PremiseFragment probably calls on a clean start; I still need to check its callers. I will use it to remove the four premise keys: how-to, location, alarm and services. It does not touch "privacyPolicy" itself. Tests should check that accepting services stores both flags in one apply, and that a clean start clears the four keys.